The questions-and-answers card on the product screen no longer matches the rest of the app. The question and answer models now live in the product questions package, and the layout it inflates has been reworked around a shared header/footer container and an included empty-state block with an action button and description. The card still expects the old FAQ models and the old view ids, so it doesn't line up with them. It should keep behaving the same: first question and its answers, a working "see more" action, and an empty state with its text, label and click.

Right now `QuestionsAndAnswersView` imports `AnswerVO`, `ProductQuestionDto` and `QuestionsAndAnswersVO` from `app.faq.model`, sets `this.elevated = true` in `init`, and drives the layout through binding fields named `emptyStateContainer`, `questionContainer`, `answersContainer` and `seeMoreQuestionsButton`. Inside the included empty-state view it uses `emptyStateText` and `emptyStateButton`. Those models have moved to `app.product.questions`, where the state type is now `ProductQuestionsState`. The reworked layout exposes `headerContainer`, `footerContainer`, `includedView`, `bottomText`, `headerText` and an `actionButton`, and the included block now offers `descriptionText` and `actionButton`. The included binding now implements `ViewBinding` with `getRoot()`, so I can toggle the empty state through `includedView.root` and no longer need a separate container.

I'll import `ProductQuestionsState` under the alias `QuestionsAndAnswersVO` rather than renaming every use in the file. That keeps the signatures of the bind and click callbacks unchanged, so anything passing the state in is unaffected. For elevation I'll call `setElevated(true)` directly, probably because the design-system card doesn't surface it as a Kotlin property any more. The mapping is: answers go into `headerContainer`; the empty state hides `footerContainer`, `headerContainer` and the outer `actionButton`; "see more" becomes the outer `actionButton`. The empty-state text and label still come from `StringResources.questionsEmptyStateText` and `questionsEmptyStateButton`, which now need to exist there.

There are edge cases to keep. Loaded still calls `first()`, so it must never arrive with an empty list. `setupAnswersList` must keep calling `removeAllViews()` before adding, so that rebinding doesn't duplicate answers. The see-more listener captures the last bound state. The loaded path only hides `includedView.root` and doesn't re-show the containers the empty state hid, as before, so going from empty back to loaded still needs a look. Other users of `AnswerVO`, such as the answer item view, need their imports moved too. The `Ids` additions, including `actionButtonId` pointing at `chatActionButton`, need checking against the real layout.

Tests should cover both states. In the empty state, the included root is visible, the other three views are hidden, the description text and button label come from the expected strings, and a click reaches `onEmptyStateClick`. In the loaded state, `bottomText` and `headerText` show the first question's title and description, the header container holds exactly one view per answer after a repeated bind, and the action button hands the bound state to `onSeeMoreClick`.